The email sign-in flow keeps its state under two names. Some auth handlers read it as a provider login state, while the code-entry widget reads a separate login state whose in-progress flag has a different name. This makes it hard to tell which object the view model actually holds. I want one clearly named email-login state type shared by every auth handler, with the same behaviour as now.

In this input handler, two branches read `providersViewModel.loginState.getValue()` and cast it to `ProviderLoginState`. The code-entry branch uses `codeLength` and fires only when the typed string's length equals it exactly. The profile-pick branch reads `email` and `busy`, and starts the `AppSuspendTasks` job only when `e13.Q(email)` is false and the state is not busy. I am moving all of these readers to a single `EmailLoginState`. The handler's logic itself stays as it is. The casts, the local declaration and the import are the only coupling to the type name, so those are what I retarget. The exact-length check, the busy guard and the single job per busy period stay exactly as they are. I would rather not keep the old name as an alias. Two names for one state are what caused the confusion, and a mixed codebase would keep it alive.

The real risk is the casts. If the view model still stores the old type in `loginState`, every one of these reads fails at runtime. So the view model's construction and copy sites have to produce the new type. The same cast change is needed in `SubmitAuthHandler` and `AuthActionHandler`. `CodeInputHandler` moves from its own state with `loading` to the shared state and its `busy` flag. The nearby renames of `events` and `lineKey` also need to land together. A test should pin down five cases: a code of exactly `codeLength` characters submits, and one that is shorter or longer does not. A profile pick is ignored while busy or when the email is blank.